Several network callbacks, VerifyCodePresenter among them, each parse the server's JSON reply into a Map<String, Object> by repeating the same anonymous Gson TypeToken boilerplate. We want one shared way to turn a response string into a map, so callers stay short and consistent.

Right now VerifyCodePresenter's onSuccess calls GsonUtils.fromJson with an anonymous TypeToken<Map<String, Object>> subclass just to get a generic map. It then checks whether "result" equals "10000" and shows "message" on failure. The identical two-line idiom appears in AdvertPresenter, CheckUploadTask, TechEditor and UserNameController. I'll add a toMap(String) helper to GsonUtils that wraps the same gson.fromJson call with the same type token. That way behaviour is unchanged, including how Gson decodes numbers and nulls. A caller-side generic overload would still leak the TypeToken into every caller, so a dedicated helper is cleaner.

Once the call is replaced, the TypeToken import here is unused and goes, as it does in CheckUploadTask, TechEditor and UserNameController. AdvertPresenter keeps its import because it still builds a TypeToken for the ad list. A test should check that toMap on a sample response yields "result" as the string "10000" and a numeric data field as a Number, matching the old parsing.